Flight search deeplinks misbehave when their leg numbering has gaps, for example origin1 and origin3 with no origin2. Legs get dropped or read as empty. Separately, an unrecognised cabin class makes the link quietly fail with no reported parameter error. Both should be handled predictably.

The leg loop runs from 1 to countOriginLegs, which is probably the number of origin parameters present. It assumes they are numbered contiguously from 1. If a link skips a number, the loop reads a missing originN as null and feeds it into the date parsing and place lookup for that leg. It also stops before reaching the highest-numbered legs, so those are lost. I want to iterate up to maxLegs and skip any index whose origin is null. Then every leg that is present is used and the gaps are ignored. I could instead validate contiguity and reject the link, but tolerating gaps is kinder to link producers. I still need to check that maxLegs is the right upper bound and that the combined leg list keeps its order.

In the cabin class branch, a failed parseCabinClass currently returns null. Other failures go through parameterConversionError with the analyticsContext, so this one should too, with a message like "Cabin class parse failed". That way it gets reported consistently.

Tests should pin down three things. A link with non-contiguous legs should produce exactly the present legs, in index order. A link with contiguous legs should be unchanged. An invalid cabinclass value should yield the conversion error rather than null.